The feedback screen's text watcher measures the trimmed input through an opaque helper, yi.m_2.O, and its doc comment names it too. That makes the 10-character rule for enabling the send button hard to read and verify. The trimming should call the standard Kotlin string function instead, with no change in behaviour.

The watcher takes the Editable, and if it is non-null it passes it through yi.m_2.O and checks the result's length against 10. A null editable or a null result counts as 0. A length below 10 disables btnSendFeedback, so 9 disables and 10 enables. The helper's name says nothing about what it does. Its callers elsewhere (ReportUserActivity, ProfileFollowSearchWatcher) treat it as trimming, so I'm replacing it with kotlin.text.StringsKt.trim on the CharSequence. I'm using the fully qualified name rather than adding an import, matching the other yi.m_2.O call sites I'm updating.

The null-result branch becomes effectively dead, because trim returns non-null. Keeping the null check is harmless, and it leaves the structure alone. The class doc comment has to name the new call. The same cleanup covers the other yi.m_2 and yi.i_2 helpers in the related files. A test should pin the threshold with trimmed input: nine characters wrapped in spaces stay disabled, ten enable the button, and null stays disabled.